The surah catalogue list has to mark the row that was last read and the row that was last played. The adapter that draws these rows cannot see those two flags on the catalogue entity, because they are private to the entity. They need to be readable from outside so the list can show the correct icon and border.

In `SurahCatalogueEntity`, `isLastRead` and `isLastPlay` are declared `private val`. Other code can set them through the constructor but cannot read them back. The adapter's surah view holder chooses its icon from these flags. If either one is set, it shows `ivLastRead` and picks the last-read or the last-play drawable. When both are set, the icon shows last read and the border below shows last played. While the adapter is being reworked, it needs to read both flags directly from the entity. I plan to drop the `private` modifier so both become plain public `val`s. The defaults stay `false` and they stay immutable, because the adapter only reads them.

I am choosing this over adding getter methods or copying the flags into the view holder. The entity is a data class, so public properties are its natural surface. Because the flags are constructor properties, they probably already take part in `equals`, so the diff callback can detect changes to them. That still needs a check against `DiffCallback`.

A test should cover three cases:
- An entity with only `isLastPlay` set shows the last-play icon.
- An entity with both flags set shows the last-read icon.
- An entity with neither flag set hides `ivLastRead`.